The database table helpers name their read-only queries as if they wrote data. Examples are saveFacesheetByUpstates, saveMaterialType, saveCountByOrderNumber, saveByNum and saveDelcetCount. Someone reading FacesheetActivity, or any of the other scanning screens, can't tell from the name whether a call only reads rows or also changes them. Every call site has to be checked to be sure. The queries should get names that say what they return: a list of rows by upload state, the material types, a count for an order, a single row by begin number, or whether any rows are checked. Behaviour must stay exactly the same.

FacesheetActivity talks to the database only through DBManager's table objects, and nearly every read goes through a method that starts with "save". initList loads the pending rows with saveFacesheetByUpstates("0"). The title counter and the rapid-upload snapshot use the same call. The per-order quota check calls saveCountByOrderNumber. The duplicate-scan path passes saveByNum(start_number) to doubleScan. The delete button is gated on saveDelcetCount, which returns a boolean. None of these write anything, yet the names say they do. saveDelcetCount is also misspelled. The trouble is readability and trust: the upload and delete flows depend on whether a call changes state, and the names hide that.

I want names that describe the result. getFacesheetsByUpStates for the list of rows in an upload state. getMaterialTypes for the spinner source. countByOrderNumber for the integer count. getByBeginNumber for the single row, since the key is the parsed begin number and "Num" is vague. hasChecked for the boolean that gates deletion. The same pattern fits the sibling tables used by NumberDistributionActivity, PrinterSheetActivity and PDASheetActivity, so I'm renaming those the same way: getNumberDistributionsByUpStates, getPrintersheetsByUpStates, getPDAsheetsByUpStates, plus the shared countByOrderNumber and hasChecked. I considered keeping the old names as deprecated aliases. That is not worth it here, because every caller is inside the project and one rename across the table classes and activities keeps a single vocabulary.

This is strictly a rename. Semantics must not move. The rapid-upload branch still reads its snapshot once, before the confirmation, and uploads that snapshot. The post-upload check still re-queries state "0" and treats anything left as failure. The quota comparison stays a strict less-than against Integer.parseInt of repSiteBuyInfoVo.getMaterialCount(). Where the code trims the order number before counting and where it doesn't, I leave that difference exactly as it is rather than tidying it in the same change. onResume still refreshes the pending count. The key-listener path still returns false on a duplicate.

The table classes have to change to match, and every caller has to switch over. That includes the other activities and any further screens or services that call these methods, which probably exist beyond the ones I've listed. I'll search the whole project for each old name, including method references in other table classes, so nothing is left calling a method that no longer exists. The compiler will catch misses in Java. Reflection or string lookups are unlikely, but I'll grep to confirm. isFacesheetExist and isBoxDistributionExist already read correctly and stay as they are.

There are no behavioural edge cases to consider: the SQL, the argument values such as the "0" up state, and the return types are unchanged. The one risk is a mistaken mapping during the rename, for example pointing countByOrderNumber at the list query. I'll check each renamed method body against its old one.

A test should pin the contract of each renamed query on a populated database. getFacesheetsByUpStates("0") returns only un-uploaded rows. countByOrderNumber returns the number of stored rows for that order. getByBeginNumber returns the row that isFacesheetExist reports. hasChecked is true exactly when some row is marked checked. Running the same assertions against the previous behaviour would show whether the rename changed anything observable.